The view binding classes for our list item layouts (the content grid item among them) use meaningless names for parameters and locals: linearLayout, rImageView, imageView, textView, a boolean called z, and an int called i that tracks which view ID is being looked up. Reading or debugging these classes means mapping each placeholder back to the field it feeds. I want every parameter and local named after the field or role it stands for, so the code reads directly. Behaviour, public signatures by type, and the exception messages must stay exactly as they are.

ItemContentGridBinding holds four final fields: rootView, ivItemContentGrid, showPlayItemContentGrid and titleItemContentList. The private constructor takes a LinearLayout, an RImageView, an ImageView and a TextView under generic type-derived names and assigns them to those fields. inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates item_content_grid with attachToRoot false and calls addView only when z is true. bind looks up each child by ID, stores the ID being sought in i before each findViewById, and if any lookup returns null it throws a NullPointerException whose message resolves i through getResourceName.

The trouble is readability, not behaviour. z says nothing about what the flag means, and i hides that it is the ID reported in the error. Because the locals carry type names, you have to cross-check the constructor's argument order against its parameter order to be sure the right view lands in the right field. The ItemDongtaiBinding doc comment already warns that swapped same-typed arguments would compile. This class only has one view of each type, but the same habit applies.

My plan is to rename, not restructure. Constructor parameters and bind locals take the exact field names (ivItemContentGrid, showPlayItemContentGrid, titleItemContentList, rootView). The boolean becomes attachToParent and the int becomes id. I thought about flattening the nested null checks into early returns, or using a helper that throws per view. Either one would change the control flow that the existing comments describe, such as "i always holds the ID of the lookup that just failed" and "control falls through to the exception." It would also make this class diverge from its siblings. Keeping the same nesting keeps the edit mechanical and reviewable. The comments that mention z need rewording to say attachToParent. The comment that explains why the title field is named titleItemContentList still holds as written.

A few edge cases need to keep their exact meaning. If attachToParent is true and the parent is null, addView still throws, so the comment stays accurate. The ID variable must still be reassigned before each lookup, so a failure reports the view that is actually missing. The lookup order must not change. The constructor's parameter types and order stay the same, so bind passes its arguments in the same positions. Parameter names are not part of Java's call signature, so existing callers of inflate and bind are unaffected. Even so, it's probably worth grepping for any reflective use.

The same rename goes across the sibling binding classes, including ItemContentListBinding, ItemCompanyGroupChatBinding and ItemDongtaiBinding. For the large ones I need to be especially careful that each renamed constructor parameter matches the field it is assigned to. A test should inflate each layout and assert that every field is non-null and is the view with the expected ID. It should also call bind on a view missing one child and check that the NullPointerException message names that child's resource, which confirms the id tracking survived the rename.